The video list adapter loads each video's thumbnail through a class named `t`, chained as `t.a(...).a(...).a(...)`. Nobody can tell what these calls do. Thumbnails should load through the image library's readable API, the same way the other adapters and screens now load theirs. That keeps the code maintainable and consistent.

When a video row is bound, VideoAdapter sets the title and the view count, then calls `t.a(context).a(video.getImage()).a(videoHolder.thumbnail)`. It reads as "for this context, take this URL, put it in this view", but the names `t` and `a` are unclear, and the import `com.b.b.t` says nothing. The playlist adapters are moving to `Picasso.with(context).load(...).into(...)`, and the new details screen uses the same form. So I use that same form here instead of wrapping the unclear class in a helper. It gives one way of loading images across the app.

The change is only the import and that one call. Everything else in the binding is left alone, including the `Integer.parseInt(video.getRate())` count and the click handler. I should check that the build declares Picasso as a dependency. I should also check whether anything else still uses `com.b.b.t`, since that import would then be unused. A test should bind a video row and confirm that `getImage()`'s address is requested for the holder's `thumbnail` view.